The card command classes have several defects in their shared read, hash and symmetric paths. The binary-read routine ignores the caller's offset and always reads from 0. If a chunk comes back with no data, the read loop stops making progress. A reused output buffer of a different length gets a reply copied into it unchanged, so it keeps stale bytes or the copy overruns. Hashing or starting a symmetric operation with no card reader proceeds instead of failing cleanly. All four card implementations should honour the offset, always advance the read, size the output to the reply, and report the reader-missing status.

Right now the chunked read in this class ignores wOffset. The zero-length path passes 0 to readApduData, and the loop seeds Offset with 0, so a caller asking for a region further into a file gets the start of the file instead. In the loop, Offset and leftLen are only advanced inside the branch that copies returned bytes. If the card replies with no data, neither value changes and the loop repeats the same request indefinitely. I want both values to move by the requested length (needLen & 255) on every pass, whether or not bytes came back. That matches the existing comment about advancing by the requested length rather than the returned count. The same three faults appear in the EidCardCommands2 and UaiCard read routines, and two of them in the EidCardImpl read routine, so I fix them identically. In EidCardCommands2 the javadoc that calls the offset unused also needs correcting.

The hash path copies each non-empty reply into pResult.arrData, but it allocates a new array only when the field is null. A caller that reuses a ByteResult holding a longer array keeps trailing stale bytes. A shorter existing array makes System.arraycopy throw. Reallocating whenever the length differs makes the result hold exactly the reply. An empty reply still leaves the previous contents in place, as the existing comment says.

For hashing and symmetricInit, I check cardReader for null first and set and return status 0xE0130019L, the same code in all four classes. The check goes before the argument validation so a missing reader is reported consistently. Tests should cover three things: a read at a non-zero offset, a read where one chunk returns nothing, and a hash into a reused ByteResult of a different size.